CourseSingleDetailActivity no longer builds against the current course and lesson APIs. It still uses the old call forms for three things: switching course preview on and off, checking whether a lesson version is "lightning", and setting the first-lesson flag on the view model. The sibling screens have been moved to the new forms, and this activity needs the same treatment so the module compiles again. Nothing the user sees may change. That covers which fragment is picked, when preview is active, how it is always cleared on leaving the page, and the page tracking extras.

Right now the activity turns course preview off with setEnableCoursePreview(false) in four places: at the start of onCreate, and in finish, onBackPressed and onDestroy. After reading the intent extras it calls it once more with viewModel.preReview. It asks the parsed version isLightning() in two places. The first picks between LightSingleDetailFragment and CourseSingleDetailFragment. The second decides whether the enter-page extras get "lesson_type" set to "lightning". It also writes the first-lesson extra into viewModel.firstLesson.

Those shapes no longer match what the rest of the code uses. Related code treats the lightning check as a property: HomeWorkViewModel reads toLessonVersion().isLightning, and HomeworkResultActivity is moving to the same form. LightSingleDetailFragment reads viewModel.isFirstLesson. So I need to assign the preview flag as a property, which I'll write as EnableCoursePreview = ..., read isLightning without parentheses, and write viewModel.isFirstLesson. I could add small wrapper functions with the old names instead. That would leave two ways to do the same thing while every other caller moves to the property form, so I'd rather update the call sites here.

The conditions themselves stay exactly as they are. The dataFormatVersion != null guard stays in front of the lightning check, so a missing version still gets the regular fragment. Only preReview == 1 turns preview on, and other non-zero values still count as normal. Preview is still forced off in onCreate, finish, onBackPressed and onDestroy, so the global flag cannot outlive the page. That matters most when initData calls finish() early. The order of assignment and then super call in those overrides also stays the same.

The neighbouring files need matching updates: the lightning fragment's entity fields, HomeWorkViewModel's question node flags, LessonModuleBind's LessonParam arguments, and HomeworkResultActivity. Tests should pin down four things: the lightning fragment is chosen only for a non-null lightning version, the preview flag is true only when pre_review is 1, the flag is false after finish, back and destroy, and the "lightning" lesson_type extra appears only for lightning lessons.